The DI factories in word.core.common.app.di, such as ProvideContextFactory, refer to Dagger's runtime through unreadable names like e.a.b_2 and e.a.d_2.c. They should name the real Dagger factory and null-check types so the generated graph can be read, and so it builds against the standard Dagger and javax.inject libraries.

ProvideContextFactory implements the interface e.a.b_2<Context>. Its static provideContext calls module.provideContext() and then passes the result to e.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is Dagger's Factory contract and its null precondition, but under names that tell a reader nothing. The other factories and the Dagger*Component classes in this package use the same kind of names: e.a.a.a for the scoping wrapper and f.a.a for providers. So this file has to change together with those files, or the types will stop matching across the package.

I will import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Context>, and it will call Preconditions.checkNotNull with the same message text. Nothing else in the class changes, so a null from the module still fails the same way. A test should check that provideContext returns the module's Context unchanged. It should also check that a null from provideContext() throws with the existing message.